The binding classes dispatch variables and property-change notifications on hard-coded integer ids, such as 11 for the view model, 0 for whole-object changes and 3 for collected. Those numbers only match the generated BR table by chance. If a bindable property is added or renamed, the ids shift and bindings quietly stop updating or reject their view model. The bindings should follow the real BR ids.

In the shop list item binding, setVariable accepts the view model only when variableId equals 11. onChangeViewModel treats field 0 as a whole-object change (dirty flag 0x1) and field 3 as collected (flag 0x2), which restyles only the favourite button. Those literals are frozen copies of BR values. Nothing ties them to the generated class, so any reordering of bindable names breaks the dispatch. It breaks silently: setVariable falls through, or a collected change is ignored.

I'll import the project's BR and switch on BR.viewModel, BR._all and BR.collected. Those are compile-time constants, so they remain valid case labels. The cast behaviour doesn't change: a non-ShopItemVM value still throws ClassCastException and null still passes through. The same replacement is needed in the home fragment binding (BR.noticeStr) and in the two register bindings (BR.condition in the second). A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a collected notification and check that only flag 0x2 gets set.